The log configuration type is exposed as LogConfig2. That name is awkward and does not match what its own toString prints, which is LogConfig. Users should be able to construct and reference it as LogConfig everywhere, including through DskoConfig and the KDoc examples.

Right now DskoConfig declares its logConfig property as LogConfig2, with a default of LogConfig2(). Its KDoc example builds a LogConfig2, and the @see tag points at LogConfig2. The class itself already overrides toString to print "LogConfig(...)", so the printed name and the type users have to write don't agree. I'm renaming the type to LogConfig in its own file. That means DskoConfig has to change along with it: the property type, the default constructor call, the example snippet and the @see reference.

The other option is a typealias LogConfig = LogConfig2. That would keep the odd name around and leave two names for one thing, so I'm doing a straight rename. The toString override stays, and its comment gets updated to match. It could probably be removed now, but that's a separate decision. Any other callers of LogConfig2 in the project still need checking. A test should pin down that DskoConfig().logConfig is a LogConfig and has the defaults isLogEnabled = true and LogLevel.INFO.